In BannerAdComponent, the BannerAd that the view factory creates is kept in a plain local variable. That variable resets to null on every recomposition, so the release step may find nothing to dispose and the ad leaks. The composable should keep hold of its banner ad across recompositions so it is always cleaned up when released.

Right now bannerAd is declared as a plain `var bannerAd: BannerAd? = null` at the top of the composable body. Compose runs that body again on every recomposition, and each run starts over with null. The view factory inside AndroidView probably runs only once, when the view is first created, so the BannerAd it assigns lives only in the composition pass that created it. After any recomposition, a release or dispose callback may read a fresh null, and the ad is never destroyed. The comment says the variable exists for disposal on release, so it has to survive recompositions.

I'll make it `remember { mutableStateOf<BannerAd?>(null) }` with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. remember alone would keep the holder across recompositions, but delegation leaves the reads and writes at the use sites untouched. The value stays null when BannerAdManager isn't initialized and nothing is composed, so release still has to handle null. A test should recompose the component after the ad is created, then remove it, and check that the same BannerAd instance gets disposed.